The deals test helper signs a retailer in by repeating the partner-login steps that the retailer login tests already perform. Any change to the login flow then has to be fixed in two places. Test setup should share a single partner login path so the deals tests and login tests stay in step.

Right now Retailers.logIn launches the app and taps the welcome screen's partner button. It waits for RetailerLoginView, types the email and the "secret1" password into the login fields, taps the login button, and then waits for MyDealsView. RetailerLoginTest's own login helper does the same steps after it creates the retailer records. The new DealRowsTest will also go through Retailers.logIn, which would add a third caller of duplicated logic. So I'm pulling the launch-and-type part of RetailerLoginTest into a public static logIn(email) that returns the RootActivity, and having the existing helper call it. Retailers only needs to create its own records and then call that method.

With that, Retailers no longer uses R or RetailerLoginView directly, so those imports go and RetailerLoginTest comes in. The wait for MyDealsView stays in Retailers, because that screen is specific to deals. The shared helper hard-codes the password, so any retailer that Retailers creates has to keep using "secret1". Existing login tests and the deals tests should pass unchanged.